The personal-info screen's view model still uses the old field names on its UI state and dialog state. The error fields are firstNameErrorId, lastNameErrorId and phoneNumberErrorId, and the dialog uses titleId, messageId and primaryButtonId. The shared state classes have been renamed elsewhere in the project, so this screen no longer lines up with them and has to be brought in line. Validation, the required-field and invalid-phone errors, and the save-failure dialog should all behave exactly as they do now. Only the naming the view model depends on should change.

PersonalInfoViewModel builds a PersonalInfoUIState in two places: the initial value, with everything null and the button disabled, and the state filled in from the loaded user. Both pass three error fields whose names end in "ErrorId". The three validators write string resource ids into those same fields. validateFirstName and validateLastName set personal_info_field_required when the input is blank and clear it otherwise. The phone validator sets field_required when there are no digits, clears it at exactly 10 digits, and sets personal_info_invalid_phone for any other length. When saving fails, the model builds a DialogState with titleId, messageId and primaryButtonId.

The reason for this work is that the state types this file uses are being renamed. The error fields become firstNameError, lastNameError and phoneNumberError. The dialog parameters become title, message and buttonTextRes. Once that happens, this file won't compile until every use is updated. I could leave the old names in place as aliases, but that would keep two vocabularies alive, so I'll rename every use directly. The values stay as they are: the error fields still hold R.string ids or null, and the dialog still gets the same three resources. The new names drop the "Id" suffix, but the types don't change.

There are a few places to check so the rename doesn't change behavior by accident. The blank check (isBlank) must stay, so a name made only of whitespace still counts as missing. The phone branch must still give the required-field error at 0 digits and not the invalid-phone error, and it must still accept only a length of exactly 10. The loaded state should still set all three errors to null. The copy calls in the error path should keep buttonState set to ButtonState.Default alongside the dialog.

Other places probably need the same rename: the PersonalInfoUIState definition itself, DialogState and any other screens that build it, and the composables that read these fields to show text under the inputs and the dialog. I'll search for the old names across the project so no caller is left behind.

For tests, I want to pin down the observable state after each validator runs. A blank or whitespace-only first or last name should set the required error, and a valid one should clear it. For the phone number, an empty value should give the required error, 10 digits should give null, and a short number should give invalid_phone. A failed save should produce a dialog with the three expected resources and the default button state. Existing view-model tests that reference the old property names will need updating.